In the country/city picker activity, the request types for fetching countries and cities are hard-coded as the bare numbers 153 and 154. The same numbers appear again in the response callback. Nothing on the screen tells a reader what they mean. If the request codes ever change, these copies could drift out of step with the rest of the HTTP layer without anyone noticing. The screen should refer to these request types by meaningful, shared names, and its behaviour should stay exactly as it is.

Right now the activity sets queryListRequest.requestType to 153 when title is 3 (country selection). Otherwise it sets 154 along with resourceId taken from the COUNTRY_ID extra, which defaults to 0. The response callback then compares requestType against the same two literals. Only (154, 2) parses data.cityList, and (153, 2) parses data.countryList. The numbers carry no meaning on their own, and the comment above the callback repeats them too. The request-code definitions most likely belong to MelvodorRequestGenerator in the http package. I plan to use named constants from there, REQUEST_TYPE_GET_COUNTRIES and REQUEST_TYPE_GET_CITIES, and import that class here.

I could add private constants inside the activity, but that would just move the magic numbers and still leave two copies that can disagree. Referencing the generator's constants keeps one source of truth. I still need to check that those constants exist in MelvodorRequestGenerator with the values 153 and 154. If they are missing, they have to be defined there. Since no other file changes with this, they probably already exist. The values must match exactly, or requests would go out with a different type and the callback would stop matching. The serviceListenerObject == 2 check and the title == 3 check stay as literals for now, because I have no shared name for them in scope. The comment mentioning (154, 2) and (153, 2) also stays as it is.

Behaviour is meant to be identical, so a test should pin down three things. Country mode sends request type 153. City mode sends 154 with resourceId equal to the COUNTRY_ID extra. Feeding the callback a (154, 2) or (153, 2) response still fills the list from cityList or countryList respectively.